Text appearances load custom fonts through our own DrawableLoader helper. Whether they block on the font or request it in the background hinges on Regex.isSupported(), a check unrelated to fonts. Apps therefore cannot steer synchronous versus asynchronous font loading the way Material components expect. Font resources should load through the standard AndroidX font machinery. The sync/async choice should follow the Material text-appearance setting, so font behaviour is predictable and matches the rest of the UI.

Right now `canLoadFontAsync` returns `Regex.isSupported()`, whose link to font loading is unclear. Its doc comment says a true result sends callers down the blocking load path. The blocking path calls `DrawableLoader.loadFontSync` unless the context is restricted. It catches `UnsupportedOperationException` and `Resources.NotFoundException`, then applies `textStyle` with `Typeface.create`. The async path calls `DrawableLoader.requestFont` with a `DrawableLoader.FontCallback`. On failure it sets `fontResolved` and forwards the reason to `callback.onFontRequestFailed`. On success it re-applies `textStyle` and stores the typeface. I want fonts loaded with `ResourcesCompat.getFont`, both the blocking overload and the callback overload. The decision should come from `TextAppearanceConfig.shouldLoadFontSynchronously()`, which matches the doc comment's "true means blocking" meaning. I'd rather delegate to libraries that already handle font resources than keep extending a drawable loader to cover fonts.

The callback bodies stay as they are; only the overridden names change to `onFontRetrievalFailed` and `onFontRetrieved`. `fontResolved` handling, style re-application and the restricted-context fallback all remain. I keep the existing catch, since a missing font resource should still fall through to the fallback typeface. The `DrawableLoader` import goes. Whether other code still needs `DrawableLoader` for fonts needs a look. A test should check three things: with the config set to synchronous, the typeface resolves without a callback round-trip and carries `textStyle`. A failed request sets `fontResolved` and passes the reason through. A restricted context skips the resource load.